The shared immutable option constants of LoadObjectsByRidOptions, such as ACQUIRE_SESSION_LOCKS, can still be changed by calling setAcquireSessionLocks or setXmql. This lets one caller silently change behaviour for every other user of the constant. These two setters should reject changes on immutable instances, the same way the other setters presumably do.

Right now setAcquireSessionLocks and setXmql assign acquireSessionLocks_ and xmql_ directly. The comment even says it: there is no checkImutable() call, so these two fields can be changed on shared immutable constants like ACQUIRE_SESSION_LOCKS. Because those constants are shared, a caller who flips the lock flag or sets an XMQL string on one changes it for the whole process. The fix is to call this.checkImutable() before the assignment in both setters and to reword the comment so it says the fields can no longer be changed on those constants. I'm not adding a copy-on-write path, since the check already in BaseOptions is the established way to do this.

Edge case: any code that currently mutates a shared constant through these setters will now hit whatever checkImutable() throws. I still need to look through the callers for that, and switch them to a fresh instance. A test should confirm that both setters fail on ACQUIRE_SESSION_LOCKS and still work on a newly constructed options object.